Network replies can arrive after a DialogActivity screen has been destroyed, and their callbacks then try to update views or show dialogs on a screen that no longer exists. Subclasses need a shared way to tie their requests to the screen's lifetime, so that pending replies are dropped once the screen is destroyed.

DialogActivity holds a LoadingDialog and a RegisterEventBus flag, and its onDestroy only unregisters from EventBus when that flag is set. Nothing cancels RxJava subscriptions that subclasses start. A reply that comes late therefore runs its callback against a destroyed activity. I want one protected CompositeDisposable in the base class that subclasses add their request subscriptions to, and I want onDestroy to dispose it. For an activity, dispose is the right call rather than clear, because the instance is never reused after onDestroy. BaseActivity gets the same field and the same dispose call. BaseFragment is different: a fragment can outlive its view and build it again, so it clears its container in onDestroyView and can still take new subscriptions afterwards.

The subclasses still need a look, so each request that updates the screen gets added to disposables. A test should destroy the activity while a request is pending and check that the callback never runs.